In the confirm-email test, the check that a resent confirmation email carries a different link is written as assertEquals(false, ...). When it fails, the message only says expected false but was true, without the two links. The failure should show the links being compared.

The test in ConfirmEmailActivityTest taps resend, checks the dialog message and recipient, and then asserts that the resent link differs from the first one. It does that by comparing a boolean from first.equals(...) against false. That works, but a failure report shows only booleans, so nobody can see what link came back. JUnit's assertNotEquals takes the two objects and reports the value on failure, which is what I want. It also stays correct if first is null. I need a static import for it next to assertEquals. Flipping to assertFalse would still hide the values, so it isn't worth it.

The behaviour under test stays the same: the second send must produce a new link, and a quick second resend still hits the time-limit message. No production code changes. In AccountErrorsTest I'm also swapping the string lookup from building a throwaway Activity to the Robolectric application context, which makes the test helpers simpler.